On the divide member screens, a failed pull-up for the next page can leave the list stuck refreshing, and a later pull can skip a page. The payment history screen also empties its rows when it comes back to the foreground without telling the list. Failed pull-ups should end and retry the same page, and every clear should reach the list.

Today the paged activities probably advance their page counter before the load-more request succeeds, and on failure they never call onRefreshComplete, so the spinner keeps going and the next pull asks for the page after the one that failed. MyDivideMemberActivity serves one full page of 20 rows, so a pull-up should ask for page 2. I want each failing pull to end the refresh and ask for page 2 again, not page 3. ViewDividePaymentActivity probably clears its backing list in onResume and reloads. If the reload returns nothing, the adapter is never notified, and the ListView then holds stale counts, which can make it throw.

I'll fix this in the activities rather than in the pull-to-refresh library, because only each activity knows its page number and data list. The same fault shows up in the sibling screens, so divide members, breaches, distribution orders, luky orders, refunds and point products all get the same treatment. Their query and category-pick resets must also notify. The tests rely on shared assertFailedPullUpsRetry and assertNotified helpers, which probably go into ScreenTestBase. The payment test answers the first load with rows and then answers with null, runs pause and resume, settles, and checks that the list was notified of the clear.